Several layout calls in MainActivity pass bare numeric literals, -1 and -2, as the width and height when adding views: for the import hint, the import button, the status line, each server row and its address line, and the plain text lines in the result area. A reader has to know which Android sizing modes those magic numbers mean. I want every one of these calls to say plainly that the view fills the parent's width and wraps its content's height. That makes the layout code easier to read and review. The screen must look and behave exactly as it does now.

At six places where MainActivity adds a view, it builds params as Ui.margins(Ui.lp(-1, -2), this, ...). That covers the hint, the button and status in the main column, each server row's "where" line and the row itself, and the text lines appended to result. The -1 and -2 are the raw values Android uses for MATCH_PARENT and WRAP_CONTENT in ViewGroup.LayoutParams. So each of these views takes the full width and its natural height. The code works, but the numbers say nothing unless you already know the mapping, and it would be easy to swap them by mistake.

I'll replace each literal with its named constant. I'll use static imports of MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams so the calls stay short. I'm choosing the framework constants over private constants in this class or in Ui. They are the standard names Android developers recognise, and copies would just repeat values the platform already defines. I'll leave Ui.lp's signature alone; I still need to check that it takes plain int width and height, which the current literal calls suggest. Adding helpers like a "fill width" method to Ui would touch another file for a purely local readability fix, so I'll avoid it.

The values are identical, so the margins, the order in which views are added and the visual result do not change. I'll replace every occurrence in the file so none of the old literal form is left. That includes the call in the server-list loop and the one in the helper that appends a text line when the text is non-empty. I'll also check the parts of the file I'm not editing, such as where link and title are added, in case another raw -1 or -2 sits in a different form.

Nothing else needs to change. No behaviour test applies, since the compiled constants are the same numbers. At most, a quick visual check of the import screen and a loaded server list should confirm the hint, button, status and rows still span the width with wrapped heights.